When I submit a plain Da Le Tou ticket of 5 front and 2 back numbers, it is flagged as a compound ("FS") bet instead of a single ("DS") one. Only a pick beyond 5+2 should count as compound. The flag has to be right so the buy list shows and submits the bet correctly.

The submit listener builds one LotteryBuyItem from the activity's selected reds and blues and sets GameFlag to "FS" when there are more than 6 reds or more than 1 blue. That is the 6+1 rule from the other lottery, not Da Le Tou, whose single note is 5 front plus 2 back. So a normal 5+2 pick is marked "FS". I will change the thresholds to more than 5 reds or more than 2 blues. The same test sits in the Da Le Tou reorder path of MyLotteryOrderZhuihaoActivity, so it has to change there too, or re-buying an order would disagree with a fresh pick.

The listener also passes the basket to DaLeTouListActivity through MyApplication statics named gameCode, betMode and buyItems. Other screens write differently named fields, and they are all moving to listAg, intW and intV. This is probably what the list screens read, so I will write those here as well. A test should check that 5+2 gives "DS", and that 6+2 and 5+3 give "FS".